The project is littered with unexplained literals. There is a raw hex value for the FAQ WebView's transparent background, a repeated "DOMAINS" preferences key, and bare integers used as tab-button tags. Replace them with named values so intent is readable and the shared keys and tags cannot drift apart between classes.

In FaqTabFragment, the WebView background is set with the literal 0x00000000. The comment explains that it is meant to be fully transparent so the layout behind shows through. The value is correct, but a reader has to decode the hex to see that. Android already provides Color.TRANSPARENT with the same value, so I import android.graphics.Color and use it. Behaviour does not change, and a new local constant would only duplicate what the platform defines.

The same cleanup reaches other classes. GcmIntentService, LeadsFragment and LeadsTabFragment all read or write the "DOMAINS" preference key. The two leads fragments also tag tabbutton1 with Integer.valueOf(2) or 4. Those should point at MainActivity.DOMAINS, LEADS_ON and LEADS_ON_FLAG, so the key and the tags are defined in one place. Those constants probably still need to exist in MainActivity. Their values have to match the old literals, because saved preferences and any code that reads the button tags depend on them. A check should confirm that the FAQ page still renders over a transparent background.